The date-range dialog on the electric trend detail screen goes through the platform fragment manager. The rest of the app hosts fragments with AndroidX. The dialog should live in the same fragment manager so it can be found again and keeps working after the activity is recreated.

ActElectricTrendDetail shows its DatePickerDialog with getFragmentManager() under the tag "DatePickerDialog". In onResume it looks the dialog up by that same tag on getFragmentManager() and re-attaches itself with setOnDateSetListener. The other chart screens, ActChartLine, ActChartBar and ActChartList, are moving their date dialogs to getSupportFragmentManager(). Newer screens such as ActTimePickerRange and ActReceiveDevice already use the support manager. So the date picker is probably now a support-library DialogFragment, and the platform manager no longer fits it.

I'll switch both places, the show in the picker method and the lookup in onResume, to getSupportFragmentManager(). Changing only one would make findFragmentByTag return null after recreation, and a restored dialog would then report no date. The tag must stay exactly "DatePickerDialog", and the isAdded guard stays. A test should rotate the screen while the dialog is open, pick a date, and check that the callback reaches the activity.